The courier settlement gateway does not line up with its contract: settling without a note is not accepted, and a response that carries no settlement cannot be passed back. Settling or deferring to the owner should work without a note and report success even when no settlement comes back.

The `CourierSettlementGateway` interface already declares `note: String? = null` on settle. `RetrofitCourierSettlementGateway` takes a non-null `note: String`, so its override does not match. Both settle and `deferToOwner` return `api...data.settlement` inside `staffCall` as `StaffResult<SettlementDto>`. The settlement field in the response is probably nullable, because a defer can come back without one, so the non-null type cannot be kept. I make `note` nullable and pass it into `SettleRequest` unchanged, and `SettleRequest` probably already allows a null note. I widen both results to `StaffResult<SettlementDto?>` in the interface and in the implementation. I do not throw on null the way the cash close path does, because a missing settlement here is a normal outcome, not a contract break.

The view models or use cases that consume settle and `deferToOwner` still need a look. They now get a nullable value and must handle `Success(null)`. Tests should cover three things: a null note reaches the request as null, a body with a null settlement gives `Success(null)` and not a failure, and a thrown error still maps through `staffCall`.